The main activity needs two things it cannot yet get from the existing code. It needs the app's two sections, media and rooms, each with whether the organization's features switch it on. It also needs classes turned into entries for the classes menu. Without these, the activity's flows cannot show or hide the sections, and they cannot fill the class menu from the selected school's classes.

The file already holds small extension properties next to MainActivityViewModel, such as navigationEvents aliasing consentEvent. The activity's flows expect a few more names. They need a rooms-settings stream from SchoolsRepository, a way to turn those settings into named sections, and a way to map a ClassModel into a ClassMenuUI item. SchoolsRepository exposes mediaEnabled and roomsEnabled as separate flows, which setFeatures probably writes. I combine them into one Flow of a (media, rooms) pair so a consumer sees both values together and gets a new pair whenever either changes. The type is nullable to match how the callers probably treat a missing setting, but combine itself never emits null.

The conversions go on AppHelper as extensions rather than as new methods. That keeps AppHelper unchanged and keeps the activity's glue code in one place. The sections come in a fixed order, media then rooms. A small RoomsSection data class carries each name and its on or off state. For the class item I pass the class's id and name, with a badge count of 0, because the unread badges fill in later. A test should check that toggling either repository flow emits the updated pair. It should also check that the section list keeps its order and flags, and that a mapped class item starts at 0.